The photo/video selection screens opened for request codes 61446 and 61447 still launch the old image list activities, ImageList1Activity and ImageList2Activity. They should open the in-app media picker instead. The caller's choices have to carry over: images or videos per mediaType, single or multiple selection, and the maxCount limit. The selected list must still reach the page through the same callback, so that web pages using the photo-list bridge keep working.

Today case 61446 builds an Intent to the class that ClassManager resolves for "ImageList1Activity". It reads mediaType, columns, maxCount and path from the activity's RequestParams and passes them as extras. Case 61447 just targets "ImageList2Activity". I want both to resolve to the media picker screens instead: "MediaPickerActivity" for 61446 and "MediaPickerPagingActivity" for 61447. The picker is probably configured through the MediaPicker builder rather than through these extras, so I keep the old extras for compatibility and also set up the builder.

For the builder I use MediaPicker.from(activity) with PagingType.NONE, since this is the non-paging path, and an empty pre-selected list. A mediaType ending in "video" selects MediaType.VIDEO, and anything else selects IMAGE. A mediaType starting with "single" limits selection to 1. Otherwise the limit comes from maxCount, and I treat an empty value, a non-digit value or a value of zero or less as no limit (Integer.MAX_VALUE). I check isDigitsOnly before parsing so parseInt does not throw on non-digit input, though a digit string too long for an int would still throw. A null mediaType falls back to multi-select images.

The result side in MainActivity also changes. The picker returns its selection under "jsonValue" rather than "images", so the 61446 handler reads "images" if it is present and falls back to "jsonValue". I still need to check that the builder state actually reaches the launched intent. A test should cover single versus multi selection, a video versus image mediaType, a maxCount that is empty, "0" or non-numeric, and that the result list comes back through the existing callback.